The search result fragment refers to its libraries and project classes through short, unclear names such as c_2, g_2, f_2, h_2, l1, u, G0, C, H and N. These do not match the named adapter, popup and refresh-layout APIs that the neighbouring search screens now use, so the fragment no longer lines up with the module. It should build against the readable library APIs and the current project interfaces: the search contract, the page callback, the filter popup listener and the location helper. Search tabs, filters, paging and the recommend header must behave exactly as they do now.

The fragment shows one search tab. It builds a filter strip from the first response's `firstFilters` and fills a product or store adapter, adding the recommend header on page 1. It splits products into normal and expand lists and pages through the refresh layout's load-more callback. The advanced filter popup is built with an XPopup builder. Many library calls go through names whose meaning is unclear. Lists are filled with `l1` and `u`, headers are handled with `G0` and `C`, the builder chain runs `F`, `p0`, `n0`, `Z`, `V`, `t`, and the show check uses `H()` and `N()`.

Sibling files already use the named forms: `OnItemClickListener` with `onItemClick`, `getItem`, `setList`, `RefreshLayout` and `OnRefreshLoadMoreListener` with `onLoadMore`. So this fragment is the one left behind. Its overrides also have to follow the current interfaces. The three-int page callback becomes `onValues`. The search view contract becomes `showSearchHistory`, with a nullable response. The popup listener becomes `confirmsearch`. I still need to check each of these signatures in the project before relying on them. The same goes for the location helper, which probably now exposes `instance.getCityWithoutSuffix()`, and the product adapter, which probably exposes `loadingMore` and a `productList` property.

I'm mapping one to one and not restructuring the branches, because the goal is unchanged behaviour. The mapping is: `l1` to `setList`, `u` to `addData`, `G0` to `removeAllHeaderView`, `C` to `addHeaderView`. On the builder, `atView`, `maxHeight` with the screen height, `popupPosition(PopupPosition.Bottom)`, both dismiss flags true, then `asCustom`. The show check becomes `isShow()` and then `show()`. On the refresh layout, `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`, with `onLoadMore` still advancing `currentPage` before calling `requestSearch`, and `onRefresh` left empty. The repeated page-1/next-page blocks stay duplicated. Merging them is tempting, but it would mix a rename with a refactor.

There are two places where the mapping is not purely a name. First, `SearchFilterAdapter2` now appears to want a mutable list. Passing `data?.toMutableList()` keeps null when `firstFilters` is null and otherwise hands the adapter a copy, so the adapter no longer shares the response's list. That is fine, because `FilterClickListener` keeps the original response for its advanced-filter and typeCd checks. Second, the grid decoration becomes `GridSpacingItemDecoration` with the same span, spacings and false flag. The grid carries a header, so I need to confirm that this class offsets the header row the way the old one did.

The expand-products path has to keep its order. The expand list goes to `productList` before `setList` or `addData` runs, so the adapter can place the -2 placeholder. The refresh layout is then finished with no more data while `hasMoreData` keeps the real answer. Resetting `loadingMore` to false on page 1 still decides whether later pages take the plain append path. One comment in the refresh callback still mentions `l1` and `u`. It is worth reading it again so it does not point at names that no longer exist.

A test should pin down the following. On page 1, headers are cleared and the recommend header is added once, and the list is replaced. On later pages, items are appended. With no expand products, more-data is reported as total greater than currentPage times pageSize. With expand products, the layout is finished with false. The filter popup is built once and shown only when it is not already showing. Load-more increments `currentPage` and requests that page. `onValues` requests the given page without touching `currentPage`.